The camera screens are cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(TextView)`, `(ImageView)` and even `(View)`. The compiler and lint flag these as redundant, so real warnings are hard to spot. I want the add-camera-info screen, and the related camera list adapter and camera info screen, to look up their views without these casts. The screens must behave exactly as they do now: the same views wired up, the same click listeners, the same dialogs. This is a readability and warning cleanup only.

In `AddCameraInfoActivity.initSurface`, every field (`etSerial`, `etType`, `etCode`, `loadingView`, `loadingWifi`, `tvMsg`) is assigned from `findViewById` through an explicit cast. The two `(View)` casts do nothing at all. The dialog callbacks built with `WindowUtils().create` do the same thing on `contentView.findViewById`: `tvExplain` in two places, and `et_ssid` and `et_pswd` in the password dialog. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the return type comes from the assignment target, so each cast is redundant. That is why the tools warn about them.

The fix is to drop the casts and let inference do the work. I don't want to add a typed helper or a view-binding layer. Both would mean more change than the warnings justify, and they would alter how these screens are put together. Runtime behaviour stays the same. Inference still inserts a checked cast to the declared type, so a layout whose id points at the wrong widget fails with a `ClassCastException` just as it does now. Calls whose result is used directly, like `findViewById(R.id.iv_scan).setOnClickListener(this)`, already carry no cast and stay as they are. Local declarations keep their explicit types: `TextView tvExplain`, `EditText et_ssid` and `final EditText et_pswd`. That gives inference its target. The `final` on `et_pswd` is still needed because the inner listener captures it.

The same pattern should be applied at the same time in `CameraListAdapter`'s view holder (`item_icon`, `camera_name_tv`) and in `CameraInfoActivity` (`iv_camera`, which goes to Glide's `into`). Otherwise the warnings just move elsewhere. Other screens in the project probably have the same casts, but that still needs a look before I widen the scope. I also need to check that the module's compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile.

There is no new behaviour to pin down, so the important check is that the project builds cleanly with those redundant-cast warnings gone. After that, a quick pass over these screens should confirm the result. The serial, type and code fields should populate. The scan and commit buttons, the wifi cancel button, the explain dialogs and the password dialog should all open and respond. The camera list items should show their icon and name.